Several things in the browser's main screen misbehave. Clearing history leaves a database handle open. Saving a bookmark again under an existing title with a new page, or two bookmarks sharing a URL, makes the grid open the wrong page. A URL the app was launched with is reloaded on every resume and overrides whatever the user browsed to. Switching views can leave stale views behind. Long-pressing an inline (data:) image offers a download that cannot work. Choosing search on a tab with no URL yet crashes. Each of these should simply behave correctly.

These are separate faults in MainActivity, so I take them one at a time. In the clear_history branch, the code opens the HistoryDatabase, deletes the "history" table contents and closes the handle. Then it immediately assigns getWritableDatabase() back to mDatabaseHelper.database. Nothing uses that handle afterwards and nothing closes it. The helper is a local created just for this, so I drop the reopen and update the comment to say the handle is closed.

The bookmark loading adds keys from my_read to bookmarkTitles in one pass and values to bookmarkUrls in a second pass, each deduplicated on its own. The grid pairs the two lists by position, so the two dedupes break that pairing. If two titles share a URL, the URL list is shorter. If a title is saved again with a new URL, the new URL is appended but the title is not, so clicking the title still opens the old page. I walk the keys once. A new title is appended together with my_read.get(key). A known title has its URL replaced at bookmarkTitles.indexOf(key). This keeps both lists the same length and in the same order. The test should save "Bee" on one page, save it again on another, and check that the grid has one item that opens the new page.

On resume, launchUri wins over everything. It is probably derived from the intent's data, so every pause and resume reloads it and throws away the user's navigation. Once the URL has been loaded on the first resume, I clear the intent's data with getIntent().setData(null). I keep the intent itself, since other code may still read it. The test should load a second URL, pause and resume, and check that the second URL stays.

The loop that strips every non-GridView child from rootLayout counts upward while removing. After a removal the next child shifts into index i and gets skipped. Counting down from getChildCount() - 1 to 0 avoids that without changing which children qualify. The GridView check stays as is.

The image context menu offers download for any image source. A data: URI can't go through the download path, so I add the download item only when URLUtil.isNetworkUrl accepts getExtra(), meaning http or https only. The view item stays. A test with an IMAGE_TYPE hit on a data: URL should find exactly one item and no item with id 1.

Finally, the search branch calls currentTab.getUrl().contains("file"). On a fresh tab with no URL yet this throws. I guard it with a null check so the tab is still shown and the rest of the branch runs. A test should build the activity without resuming, with getUrl() null, and choose search. It should then confirm that currentTab ends up inside the first child of rootLayout and that the voice button is visible.